In the handshake redirect handling, the first redirect entry is explicitly cast to WnsIpInfo before it is passed to ConfigUtil.toConfigItem. That cast adds noise and a dedicated import. Remove the redundant casts here and in related service code while keeping behavior the same.

When a handshake response carries redirects, HandShakeListener takes rsp.redirect.get(0), casts it to WnsIpInfo, turns it into a ConfigItem with ConfigUtil.toConfigItem(..., 0), and clears the list. It then compares redirectItem.ip with the current server IP. The cast only makes sense if rsp.redirect is a raw collection. If the JCE-generated WnsCmdHandShakeRsp declares redirect as a typed list of WnsIpInfo, which is probably the case, the cast is redundant. Once it is dropped, the WnsIpInfo import in this file is unused and should go too. That typing still needs checking before the cast is removed, because without it the code will not compile.

This is cleanup only. The first-entry-then-clear behavior and the same-IP check stay as they are. The same kind of cleanup applies elsewhere: the pendingDiagnosables.remove() result in ServiceHandler, the callback binder passed to writeStrongBinder, and the CREATOR.createFromParcel results in WnsServiceProxy. A compile is the main check. A test could still confirm that a redirect to a different IP yields a ConfigItem built from the first entry.